The organise-jobs UI test breaks at points in the map walk-through and the settings pass. Tapping a topic or theme by its label can hit the page's own title, which shows the same words. The code that climbs back to the top still assumes the old trail. The settings check waits on one setting and then asserts on a different one that may not be stored yet. When a wait times out, the failure says nothing about what was on screen. I want the test to follow the map as it is now, not depend on timing, and fail with a readable dump of the screen.

Today the map section waits up to 30 seconds for either the "show list" button or the topics heading, then calls asList, which waits for idle and taps the list toggle if it is described. After that the test taps topic.label and theme.label with tap, which waits for the text and clicks the first node that shows it. Once a topic is open, its page title probably carries the same label, so "first node with this text" can be the title and not the row I mean. asList also never checks that the page I expect has actually arrived. It only switches to the list if the toggle happens to be there at that moment.

I want to wait for a page by something only that page shows. That is the topics heading at the top level, the "in theme" row on a topic page, and the pin row on a theme page. If the drawing is up instead, I switch it to the list and wait again for that row. For the label taps I will match text together with a click action, so the title cannot be picked. I will also fetch the theme with getNode(topic.parentId!!) rather than scanning every node a second time.

Going back up, the test clicks the first node with the map title text and then waits for the theme label. That does not fit how the trail reads now. I will tap the "you" crumb, wait for the "all" row and tap it, so I end up on the searchable list of themes. In the search step, the first replacement shows the no-match text. After the second replacement, shown(theme.label) can be true while the old no-match state still lingers, so I will also require that the no-match text is gone.

In settings, scrollTap scrolls and clicks in one chain, and it fails if the node is not inside a scrolling container. I will fold it into tap, which tries performScrollTo inside runCatching and then clicks. That one helper then serves both scrolling pages and fixed ones. The wait currently ends once the theme is dark and keep-screen-on has flipped, and only then asserts the 14-day compress value, which is the last thing set. I will wait on the dark theme plus audioCompressAfterDays == 14, and move keep-screen-on into the assertions as the inverse of its earlier value. The wait then ends on the final write.

The setup grants POST_NOTIFICATIONS through the Robolectric shadow of the Application before the app starts. That probably keeps a permission prompt from covering the screens the test taps through. I still need to check which screen asks for it. The waits in tap, tapRow and mapPage will go through one helper that turns ComposeTimeoutException into an AssertionError naming what was expected and printing the whole semantics tree from every root. A timeout will then show what was on screen instead of just the time it waited.

The test should still show that pinning a theme sets pinned in the database, and that a nonsense query shows no-match while a prefix of the theme label finds it again. It should also still check that every toggled setting and the compress period are stored, along with the night mode applied through UiModeManager. The quick-key copy should still reach the clipboard.